The scene loader calls its engine base class through short, unclear method names such as a() and b(), and reads components with entity.b(...). None of these match the public API of the Ashley engine it extends, so the class is hard to read and probably does not build against the library. Loading a scene should clear the old entities and add the new root. Item types and built-in systems should register, new entities' scripts should start, and removed entities should take their children with them. All of this should use the engine's real, documented calls.

SceneLoader extends PooledEngine. It already implements the whole lifecycle: loadScene clears the engine, cleans the entity factory, builds the root entity and adds it. Registering an item type adds its system. Initialisation adds the animation, particle, layer, label, script and action systems, then installs a listener. That listener runs each ScriptComponent script's init on entityAdded and removes a NodeComponent's children on entityRemoved. Every call into the base class uses an opaque name, a(...) or b(...). The name a stands for a different operation depending on its argument: clearing, adding an entity, adding a system or adding a listener. The root problem is the naming, not the logic. I'll map each call to its Ashley counterpart by what it does: removeAllEntities, addEntity, addSystem, addEntityListener, removeEntity, and Entity.getComponent.

I'm keeping the behaviour and order exactly as they are and only fixing names. The systems still register in the same sequence, because system order can affect update order. One subtlety is that SceneLoader has its own private no-argument addEntityListener(). The engine's one-argument addEntityListener(EntityListener) overloads it, so the call inside resolves to the engine by arity, with no clash. I'll keep that helper's name. In the anonymous listener I'll keep the removeEntity call qualified as SceneLoader.this. That makes it clear the child removal goes to the outer engine, not the listener.

Other code is being moved onto the same real names. MainGame now uses create() and setScreen(), and BuildingScript reaches systems through game.sceneLoader.getSystem. Remaining single-letter calls elsewhere in the project still need a look. A test should check four things. Loading a scene twice leaves only the second scene's entities. Scripts get init with their entity when it is added. Removing a parent removes its children. A registered item type's system can be retrieved with getSystem.